The job-code lookup in the setup screen promises a non-null job on success, yet clearing the code field resolves to a success with no job. Observers should be able to see and handle that empty success honestly. A "not found" result should also be expressible without passing a meaningless null cause.

Right now `offer` is typed `LiveData<Result<SearchedJob>>`, but the comment and the blank-code branch say a null or blank code yields `Success(null)`. The declared type hides that case, so observers treat the payload as always present. I widen it to `Result<SearchedJob?>` so the clearing case is part of the type. Observers then have to null-check, which is the intent: a null job means reset the state. The alternative would be emitting an error for blank input, but the comment deliberately rejects that.

For the not-found branch, `Result.Error(null)` passes a placeholder cause. I give `Result.Error`'s parameter a default in the result class and call `Result.Error()`. Each observer of `offer` probably needs a look to handle a null success. A test should pin down three things. A blank code gives `Success(null)`. An unknown code gives an `Error` with no cause. A found job gives `Success(job)`.